The test helper that grants SplashActivity's start permissions leaves out the camera. Only the login-and-reset helper adds it, as a separate second grant. Any other test that reaches a scan screen through the start helper hits a camera prompt. I want one call that grants every permission a user allows on a normal run, camera included.

Right now `grantStartPermissions` hands Robolectric's shadow application a fixed list. It covers phone state, audio, storage, call log, coarse location and the two Bluetooth permissions, but not CAMERA. Further down, the helper that clears MMKV and logs in calls `grantStartPermissions` and then makes its own `grantPermissions` call for "android.permission.CAMERA", with a comment about the user allowing it when a scan screen first asked. So only tests going through that login path get the camera. A test that calls `grantStartPermissions` directly and then opens a scan screen probably sees the permission refused.

I'll put CAMERA into the list inside `grantStartPermissions`, widen its Javadoc to say the scan screens ask for it too, and delete the separate grant and its comment in the login helper. That leaves one place that says what a fully consenting user has granted. Keeping a second grant at specific call sites would let the two lists drift again. Granting twice is harmless in the shadow, but the duplicate call no longer serves a purpose. Callers that really need the camera denied will have to revoke it explicitly; I still need to check whether any test relies on its absence.